In the level generator, the names used while picking the next move do not say what the values are. The static field that walks through `GameScreen3.itemCodes` is called `candidateIndex`, and the local that holds the code it reads is called `codeMask`. Neither value is a mask: one is a position in the item-code table and the other is a plain item code compared for equality. The names mislead readers and make the move-selection logic harder to check. Rename them to match what they hold, with no change in behaviour.

`nextMove()` sets `currentMove` to -1. It then advances a static index through `GameScreen3.itemCodes` and reads each entry into a local. It accepts the first entry that passes `Fleet.canUsePiece`, the restricted check, the list of excluded values, and the difficulty-weighted random gate. The local is only passed to `Fleet.canUsePiece`, compared with `==` and `!=` against specific numbers, and passed on as a move. Nothing treats it as a bit mask, so `codeMask` misdescribes it. The static field is an index into the code table, and in case 3 it is reset to -1 before the loop over `nextMove()`. Calling it `candidateIndex` hides that it tracks a position in `itemCodes`. I'll rename them `codeIndex` and `code`.

Renaming is the whole job. I keep the field static because it has to carry over between calls; the existing comment explains that resume behaviour, and I'll update it to use the new name. The pre-increment, the bound `< GameScreen3.itemCodes.length`, and the order of the conditions all stay as they are. The order matters because `nextRandom` consumes random state, and reordering the checks would change generated levels.

The field is private, so its uses are probably only the reset in case 3 and the loop in `nextMove()`. I'll still search the file to make sure nothing else refers to `candidateIndex`. A test should show that, for a fixed seed, player and difficulty, the generated level is the same before and after the rename.